Tapping Analyze currently does nothing: the launch waits on an ad held in the view model's host, and that host is never filled, so the launch is always skipped with no error. Analyze should start whenever the state is true and an activity is available.

Right now the coroutine body looks up the activity from the context on each run. It then starts AnalyzeLaunchSuspend only if both viewModel.host and that activity are non-null. AnalyzeLaunchSuspend clears host and then calls onDone. Because host stays empty, the condition is always false and onDone never runs. The user sees a dead button with nothing logged. I could fill host with some placeholder so the old check passes, but that keeps a condition that means nothing. The simpler fix is to gate only on the activity.

The missing-activity case still skips silently, and I'll keep that as it is. Once the check goes, the line in AnalyzeLaunchSuspend that nulls host has no purpose, so I'll drop it and reword both class comments. The host field in AnalyzeViewModel and anything else that writes to it probably become dead code too; I still need to check those. A test should show that with the state true and an activity present, onDone runs exactly once. With no activity, it should not run at all.